The floor binders post click events on the event bus using bare integer IDs like 589825. Nobody can tell which click a number means, and binders can drift out of sync with the subscribers. The IDs should be named and shared in one place.

In ImageDoubleColumnTillingBinder, when no ItemEvent is supplied, the click handler posts Event.create(589825, componentData) on the event bus. Otherwise it calls itemEvent.onItemClick(1, position, componentData). The same 589825 literal appears in the slide, swipe and tiling image binders. Other binders use 590081, 590849 and 591105 for image-text, text and grid clicks. Every binder repeats its number, and a subscriber has to match it by value. A typo would silently drop the event.

I plan to reference a named constant on NewWaterBearComponent, in the floor config package, instead of a new per-binder constant. That way the image binders share one definition. It needs to be EVENT_IMAGE_CLICK with the same value 589825, so existing subscribers keep working. The itemEvent branch and type 1 stay untouched. Other binders and comments that mention the raw number need the same treatment, and subscribers should probably switch to the constants too. A test should check that the constant's value is still 589825.